The title-setup code in the call log detail screen copies fields into local `final` variables that add nothing. One of them, `rsLoader`, is never read. This clutters the method and makes it harder to follow. The title should be set straight on the existing field, with the same result as now.

At present the method assigns `callRecordLoader` to a local `final CallRecordLoader rsLoader` and `titleView` to a local `final TextView textView`. It then uses `textView` to set the bold typeface from `BaseUtil.getBoldTypeface(this)` and the text, which falls back to `callDetail.number` when there is no display name. Within the code I'm changing, `rsLoader` is never read. `textView` is only an alias for the field. Aliases like these are often there so an anonymous class can capture them, so before deleting `rsLoader` I still need to check the rest of the method for any later use of it or of `textView`.

Assuming there is none, I'll remove both locals and call `setTypeface` and `setText` directly on `titleView`. The display-name fallback stays as it is. The behaviour is unchanged, so there is nothing new to test beyond confirming that the title still shows the name, or the number when no name is available, in bold.